Screens outside the user manager, such as the new login page and the VIP payment page, cannot tell whether an automatic login is still running or whether VIP details are still refreshing. Each one opens the login screen its own way, so a user may land on it mid auto-login. There is also nowhere to record that a WeChat authorization was started and a result is awaited. The cloud-record listener contract now reports request start and finish, with a null response on failure. The user manager's sync callbacks must follow it, or the build breaks.

Right now UserManager keeps its login progress private. It has an `autoLoginState` field and an `accountTask` for refreshing account and VIP data. The only public probe is `isLoggingIn()`, which returns `loggingIn`. So a page like LoginFragment or VipPayFragment cannot tell an auto-login in flight from a logged-out user, and cannot tell whether the VIP info it shows is about to change. Opening the login screen is left to each caller, which is how a user can be sent to log in while the app is already doing it for them.

I'll add two small read-only queries. The first is `isAutoLoggingIn()`, which returns `autoLoginState == 1`. The second is `isUpdatingVip()`, which returns `accountTask != null && accountTask.running`, so it is false before any account task exists. I'll also add `showLogin(Activity, boolean checkAutoLogin)` so the "should I open login?" decision lives in one place. It returns quietly on a null activity, since a fragment's `getActivity()` can be null after detach. When `checkAutoLogin` is true and auto-login is running, it shows the toast "正在为您自动登录..." and does nothing else. Otherwise it starts `UserActivity`. The flag is a parameter rather than always on because some callers, such as an explicit "switch account" tap, probably want the login page no matter what. For WeChat login I'll add a public `wxLoginPending` boolean, false by default. The login page sets it when it fires the SendAuth request, and WXEntryActivity can check it when the authorization result comes back. A plain public field matches how `needRefresh` is already exposed here. Who clears it after the result arrives still needs a look.

The other half is forced by the `CloudRecordListener` change. `onRequestSucceeded`/`onRequestFailed` become `onRequestStart`/`onRequestFinish`, and on failure `onRequestFinish` gets a null response. The three anonymous listeners here (`playRecordListener`, `collectionRecordListener`, `followRecordListener`) have to implement the new pair. Their bodies move across mostly as they are: the old empty failure handler becomes an empty start handler. The sync managers' entry points were renamed as well, so I'll update the calls. `CloudRecordManager.requestConfig` becomes `fetchConfig` and its `requestRecords` becomes `fetchRecords`. `PlayRecordSyncManager.tryRequestRecords` and `CloudRecordSyncManager.requestRecords` both become `queryRecords`. StartupActivity now implements the listener too and removes itself from PlayRecordSyncManager in onDestroy. That is a separate concern.

There is an edge case I have to keep in mind. Before, a failed request reached only the empty failure callback. Now it reaches `onRequestFinish` with a null response. For QUERY that means `saveResponseRecords`, the `CloudRecordSyncManager` call in that branch, and `CloudRecordManager.syncFollowRecords` may be called with null. For CONF a failed config fetch now goes straight on to the records query. Whether those managers cope with a null response, and whether querying after a failed config is acceptable, still needs a look before I rely on it.

Beyond that, the new login and pay fragments and any other `CloudRecordListener` implementers must compile against the renamed callbacks. Any older code that starts `UserActivity` directly could later move to `showLogin`, but that isn't required now.

Tests should cover these cases. `showLogin` with a null activity does nothing. With `checkAutoLogin` true and `autoLoginState` 1, it toasts and starts no activity. With `checkAutoLogin` false, or when auto-login isn't running, it starts `UserActivity`. `isUpdatingVip` is false when `accountTask` is null and follows `running` otherwise. `wxLoginPending` starts false. For the listeners, a CONF finish should trigger the matching records query, and a QUERY finish should hand the response to the right manager. There should also be a case with a null response so the failure path is exercised.